In LanguageDialog, the local that holds the audio language chosen from the picked status is named `langTrac`. The name is unclear and reads like a typo, which makes the track-selection code harder to follow. Rename it to something that plainly describes an audio language, and change nothing else about the behaviour.

Today the handler stores the picked status in `VideoSupportFragment.currentLanguage`. It then turns that status into a language code, where "auto" maps to "fa" and anything else passes through unchanged, and keeps the result in a local called `langTrac`. That value goes to `setPreferredAudioLanguage` while the player's existing `trackSelectionParameters` are rebuilt with `setMaxVideoSizeSd` applied again, and then the dialog is dismissed. The name `langTrac` doesn't say that this is an audio language preference, so I'm renaming it to `audioLanguage` to match the setter it feeds.

This is purely a rename. The "auto" fallback, the SD cap, and the forced `!!` on the built parameters all stay exactly as they are. The local is used only inside this block, so both uses get updated together and no other reference in this file needs to change. No new test is needed. Any existing check that "auto" selects Persian audio should keep passing unchanged.